Saving a string set in the SQL-backed SharedPreferences and reading it back can change its entries. An entry such as "c^t" comes back as "c^~". String sets should round-trip exactly, whatever mix of "^", "t" and "~" they hold.

Right now decodeSetValue splits the stored value on "~". It then runs two replaceAll calls on each piece: first "^t" becomes "~", then "^^" becomes "^". The encoder probably doubles "^" and writes "~" as "^t", so "c^t" is stored as "c^^t". The first replacement catches the second "^" together with the "t" and gives "c^~". Swapping the order of the two replacements would not help. Turning "^^" into "^" first leaves "^t", which the next step then reads as "~". Because the escapes overlap, the fix has to be a single left-to-right scan. Each "^" takes the next character with it: "t" becomes "~" and anything else is kept as is. A lone trailing "^" is kept unchanged.

Splitting on "~" first is still correct, because escaped tildes never appear raw in the stored text. I should check that the encoder really produces "^^" and "^t" in that way. A test should store a set like {"a~b", "c^t", "^"}, read it through a fresh instance, and confirm the same set comes back.